Justified and distributed lines that contain an ideographic space (U+3000), an en space (U+2002) or an em space (U+2003) can get spacing that does not match how the text run itself is measured. The line layout reads those widths from the run's raw font and its style field, not from the metrics and text model the run uses for its own glyphs. Lines should compute these space widths the same way the run measures its text, so alignment and grid snapping stay consistent, most visibly on runs whose font has been derived or substituted.

In the line layout there are three places that need the widths of the three special spaces, U+3000, U+2002 and U+2003, for the first text run of a line. One is the plain branch, one sits behind a check that can zero the widths, and one is the grid-aware branch where ideographSpaceWidth is widened by status.charPitch - attrs.charWidth when gridType is 2 and the run snaps to the grid. Each place calls trv.getFont().charWidth_Asian(ch, trv.fontStyle, true, 0) on the TextRunView4. That reaches past the run into its font object and reads the public fontStyle field directly.

Probably the cause is that the run no longer measures with its plain font and style. It has font metrics, possibly composite or derived ones, the way TextRunView3 now builds baseFontMetrics from a derived composite font, and a text model that carries the style. Asking the bare font with the bare style can give a width that differs from what the run reports for the same character. The justification math then spreads the wrong amount of space. I want to measure through trv.getFontMetrics().charWidth_Asian(ch, trv.getTextModel(), true, 0). That keeps the same character, the same true flag and the same trailing 0, and only changes which object does the measuring and what describes the style.

I could cache the three widths on the run, or add a single helper that returns all three. But the existing code computes them inline at each site, and hyphenWidth already comes from trv.getSpaceWidth(collapsed) on the run. The smallest consistent step is to swap the measuring object in all nine calls at the three sites together, so no path keeps the old behaviour. I still need to check that the metrics type exposes charWidth_Asian taking the text model in that position, and that getTextModel() does not return null for runs that reach these branches.

The edge cases stay as they are. When the child type is not 0, or when the guarded branch zeroes the spaces, the widths stay 0. In the grid branch the charPitch adjustment is still applied after the ideographic width is measured, so only the base value changes. I should look for other callers in the layout code that still go through getFont() with fontStyle, because they probably drift the same way.

A test should lay out a justified line that has an ideographic space, an en space and an em space in a run whose metrics differ from its raw font, such as a derived presentation font. It should assert that each measured space width equals the run's own width for that character. A second case, with grid type 2 and grid snap on, should check that the ideographic width still includes the charPitch correction.